Typography values such as body and title styles are stored in locals and fields declared as `ImageSource2`, a type whose name says nothing about text. Text styles should be held under the Compose text style type, so the code reads truthfully, type-checks, and passes styles to `Text` as intended.

In the list item renderer, the username branch builds "@" plus the name. It reads `getBodySmall()` from the local `Typography` into a variable typed `ImageSource2`, then passes it as the style argument to `MaterialBridges.Text`. That getter returns a text style, so the declared type is wrong or at best misleading. The same mistyping shows up in several places: the screen content lambdas, the notification prompt, the date and name labels, the `ChatItemContent` fields and constructor, and `SizeModifierElement`, where `resolveDefaults` already works with text styles. So the fix has to cover the whole project, not one file.

I'll change the declared type to `androidx.compose.ui.text.TextStyle`. I'll use the fully qualified name here to match how nearby files do it, so no import is added. The value flow and the `Text` call arguments stay exactly as they are. Adding a cast would only hide the mismatch. Any remaining uses of `ImageSource2` still need a look, to see whether the type is still needed at all. A test should check that the username text renders with the theme's bodySmall style and onSurface color.